The receive-address screen can crash or leak when the user leaves it. The loading dialog may still be showing after the activity stops, the request queue is never shut down, and a long-press on a row without an item causes a null crash. Leaving the screen should be clean, and long-press should be safe.

The long-click handler casts whatever getItemAtPosition returns straight into mReceiveAddress and then calls getIndex on it. When the list has a header or footer, or the adapter returns no item at that position, this throws a NullPointerException. I'll read the item into a local first, return false if it is null so the long-press isn't consumed, and only then assign the field. That way the field the dialog buttons read later is never assigned a null value. onStop already cancels every pending request through an accept-all filter. It leaves progressDialog alone, though, so a dialog shown by a list or delete call can outlive the window and leak it.

I'll dismiss the dialog in onStop when it is non-null and showing. Cancelling there isn't enough for the queue, because its dispatcher threads keep running. So I'll add an onDestroy that calls mQueue.stop() before super. I'm not stopping the queue in onStop, because it is probably still needed after a restart. A test should check that a long-press on a null-item position returns false without crashing, that stopping the activity mid-request dismisses the dialog, and that destroying it stops the queue.